The core client no longer builds against the updated analytics and callback APIs, which now expose the active-user event and a callback's response type under new names. Update it so it compiles again, with login tracking and response parsing working as before.

In the login-message branch, right after parseAdminId and parseKdtId, the client builds the active-user analytics event by calling AnalysisInternal.getActiveUserEvent(). Later, on a successful response, it picks the Gson TypeAdapter for callback.responseType(). Neither accessor exists in the updated APIs, so this file stops compiling. The other files in the same effort also move to new, readable names for the analytics builder, the live SDK calls and the device accessors. The event is probably now a Kotlin property, activeUserEvent, and the callback's response type is now exposed as type. I could keep local wrapper functions under the old names, but the other call sites switch to the new names directly, and a shim would only hide the move.

Behaviour must not change. The same event is built with the same params map, including roleType falling back to "未知". The adapter must resolve to the same Type as before. An empty body still goes to emptyResponse and is never passed to the adapter as null.

I still need to check whether other callers of responseType() or getActiveUserEvent() remain elsewhere. A test should pin down that a successful body is deserialized into the callback's declared type, and that an empty body still yields emptyResponse.